Code that takes a SessionComponent gives it different names in different places: data, project, systemInfo. This is confusing to read, because the names suggest different kinds of objects. The naming should be consistent everywhere, so readers can tell at a glance that each one is the profiling session.

In exportValue the SessionComponent parameter is named data. The method only uses it to pass getIcons, getSettingsRegistry and getSettingsController to ExportUtils.chooseExportFile. Other toolbar actions hold the same type under other names. CollectSupportInfoAction calls it systemInfo, and SelectObjectByIndexAction, FindPathsAction and the two find-objects actions call it project. Beside the snapshot and object id in this method, data reads like payload rather than the session. I am settling on session everywhere, since it matches the type name.

This is a rename of names only, so behaviour does not change. In exportValue, renaming a parameter does not affect callers. FindPathsAction, though, exposes a protected field, and its subclasses probably read project directly. I need to find those subclasses and update them. A normal compile is the check: any reference I miss fails to build. No new test is needed, because no behaviour changes.